The generated view-binding code for click listeners casts the found view to View before calling setOnClickListener, even though the local variable is already declared as View. The cast is redundant noise in every binding class. Generated output should call the listener setter directly without it.

In the binding constructor, each view that has a click method is looked up with Utils.findRequiredView into a local declared as View, such as confirmView or fingerprintView. The listener line then wraps that local in a cast to View before calling setOnClickListener with a DebouncingOnClickListener. The cast changes nothing because the static type is already View. It probably comes from the code generator emitting the cast unconditionally for every listener, maybe to cover targets whose type is narrower or different. I plan to drop the cast wherever the local is plainly a View, and not simply strip it everywhere.

The generator is the real change, so it needs a look at whether any listener type or view type truly needs the cast. That would be a listener setter declared on a subclass, or a view typed as something other than View. If such a case exists, the cast stays there. The expected-output fixtures for every binding test that emits click listeners have to be updated too. Tests should confirm that the common case, like onConfirmClick and onFingerprintClicked, produces the call with no cast, and that the generated source still compiles.